The failed-message notification code calls a builder method whose name, c, says nothing about what it does, so readers cannot tell that the notification dismisses itself when tapped. The call should read clearly, with the notification behaving exactly as it does now.

The failure notification is built as a chain. It adds two actions with pending intents for the IGNORE_ALL and RESEND intent actions, then calls c(true), and the result is posted under the "fail" tag. Any exception during posting is only logged, and callers still advance the state afterwards. The only problem here is legibility. The flag set through c(true) is, as far as I can tell from how it is used, the auto-cancel setting, and nothing at the call site says so. I want the call to read as setAutoCancel(true).

A comment beside the call would also explain it, but it would not help any other place that calls c. Giving the builder method a descriptive name fixes all of them at once. That means the builder class itself has to change, and every other caller of c needs to move to the new name. I still need to search the project for those callers. This is purely a rename, so the chain's arguments, the "fail" tag and the catch-and-log handling stay as they are. A test should confirm that the posted notification still has auto-cancel enabled and still carries both actions.